The business search list has several display bugs. On screens that hold more than one list, such as a category with its sub-category strip, the compass pointers can be driven for lists that are not on screen, when only the visible list should follow the compass. Each row's pointer should aim from the user's stored position to the place. A recycled row should show only its own business's opening hours and never keep the hours of an earlier row. In the filter panels, after the panel is rebuilt with more items, tapping a radio button or toggle should still report the right index and check the box the user actually sees.

I'm covering four list behaviours in ListTest, next to the existing tests that open a category tile, page to the end with scrollToEnd, and tap rows. For each one I want a test that fails if the symptom comes back, and I'm fixing the list code so those tests pass.

The first is the compass. The rows' pointers follow the device's orientation sensor, so the test has to register a sensor first. I get the SensorManager from RuntimeEnvironment, add a ShadowSensor of type TYPE_ORIENTATION through its shadow, and then open the bar tile. The existing test subCategoryStripNarrowsTheList already goes through the strip and checks its labels ("全部", "PUB") and the narrowed rows. That makes it a good place to check, at the end, that the shadow SensorManager holds exactly one listener. My guess is that every list or page the activity builds registers for the sensor, including ones that are hidden, so the number of listeners grows. The fix is to keep a single registration, tied to the list that is shown. I also call scrollToEnd on the list before reading the strip, so all pages are loaded before the count is checked.

The second is the filter panels. RoundPanel holds RadioButtons and TongleItem entries. Once more items are added to the panel, a tap probably reaches a box from before the rebuild, or the listener reports an index that no longer matches. The test builds a plain Activity with Robolectric. It makes one panel with a two-option RadioButtons ("500M", "1KM") and another with two TongleItems that share one MyCheckBox group, and it uses one lambda listener that records `which`. For each panel it then adds a HintTextItem to force the rebuild, takes the second box through the existing `boxes` helper, and clicks it. It expects index 1 to be reported and that box's getCheck to be true. The fix belongs in RoundPanel: the click wiring has to be done against the boxes that end up on screen, not against boxes that are dropped when the panel is rebuilt.

The third is the pointer direction. I'd rather not compare drawn rotation, so the adapter should store the computed bearing as a Float tag on R.id.pointer. The test reads the user's GpsCoord from Preference's stored address and the first row's GpsCoord. It turns both from E6 to degrees, asks Location.distanceBetween for the initial bearing (index 1 of the results), and expects the tag to match within 0.01. That pins the direction as user to place, so a swapped argument order fails, and it pins the same formula the platform uses.

The fourth is opening hours. The test sets worktime "20:00-02:00" on the first row's Biz and gets the view fresh, so business_hour should show that text. It then sets worktime to null and calls getView again, passing the same row as convertView, and expects an empty string. This is a recycling bug: the adapter probably writes the hours only when a value is present, so a reused row keeps the old text. The adapter has to clear the field when there is no worktime.

Edge cases I'm keeping in mind: a null worktime, a row whose place coordinates equal the user's (distanceBetween still gives a bearing, so the tag just has to be set consistently), and the TongleItem group that is shared across items, which has to stay consistent after the rebuild. Other test classes change at the same time, HomeTest, ServiceTest and PhoneDataTest, but those cover separate fixes. In this file the new imports (Context, Sensor, SensorManager, Location, GpsCoord, RoundPanel, Preference, Arrays, Robolectric, RuntimeEnvironment, ShadowSensor) are all the tests need.